Composable bodies like StatusPanel compare the composer's stored key hash through the unclearly named helper R5.k_2.a, which makes the check hard to read. The same check should go through the standard Kotlin intrinsic equality call, used consistently across UI classes, so readers can see what it means.

In StatusPanel the layout emission sets the measure policy and local map, then writes the composite key hash only when composer.O is set or when R5.k_2.a(composer.G(), compositeKeyHash) returns false. That call reads as a null-safe equality check, but the name R5.k_2.a hides that. Other composables such as HeaderSection, CounterLabel and ColumnMappingDialogContent have the same block, and ContentLambda uses sibling helpers (R5.k_2.e, R5.k_2.d) for null checks. So I'm making one consistent pass that moves these onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I only need the import and the swap to Intrinsics.areEqual with the same arguments and the same negation, so the write still happens exactly when composer.O is set or the stored value differs. A null stored value has to stay unequal, and areEqual handles null. Other R5.k_2 call sites in files not yet converted probably still need a look. A test should confirm the key hash is written on first composition and skipped when it is unchanged.